When the game starts in AndroidLauncher, the hero info screen pops up on top of it straight away. The player should land in the game itself, not be pushed into that screen every time the app launches. Stop this automatic launch.

In AndroidLauncher, the ActivityCallbacks implementation has an onStart callback. It currently starts HeroinfoActivity with a fresh Intent. Because onStart fires as the game comes up, the hero info activity covers the libGDX view every time, so the player is pulled out of the game at launch. That looks like a leftover from testing the hero info screen, not intended flow.

The fix is to leave onStart as an empty override, so nothing starts at launch. I keep the method rather than deleting it, since the interface probably requires it. I won't move the launch into another callback, because nothing suggests where it belongs. Once onStart is empty, the Intent and HeroinfoActivity imports are unused, so I drop them. Any other route that opens HeroinfoActivity still needs a look, so the screen stays reachable if it is meant to be. A check should confirm that launching shows the game with no hero info activity on top.